In the tree settings panel, Save and Delete keep no track of what has happened since the panel was opened. After you delete a definition, Save still tries to update the record that no longer exists. After you save a new definition, a second Save adds another copy instead of updating the first one. When saving fails, the user is told nothing. Save should update the record that currently exists and insert only when there is none. A failed save should show a message so the user knows the definition was not stored.

The OK button's listener picks edit() when pldefination is non-null and save() when it is null. That field, and plPageDefinationID, come from initData when the panel is built. After that, nothing changes them. The delete handler calls deletePLPageDefination and leaves both fields holding the deleted record, so a later Save goes down the update path with a dead ID. save() creates a new 36-character ID through ObjectUtility.getNewObjectID36() and stores the record, but never keeps the ID. The next Save therefore inserts another row. In both edit() and save(), the conversion and the service call sit inside a catch of Throwable that only prints the stack trace.

I want the two fields to reflect the record that exists right now. After a successful delete, I set pldefination and plPageDefinationID to null. After a successful savePLPageDefination, I set plPageDefinationID to the new plOId and pldefination to the object that was just converted. I make these assignments only after the service call returns, inside the try block. That way a failed call leaves the old state as it was. I could instead call initData again to reload from the service, but that would reset the widgets, and the user expects their values to stay. It would also cost an extra round trip. The delete code sits inside a try block that catches PLException, so if the delete fails the fields stay set, which is correct.

For error reporting, I show a JOptionPane message dialog "保存失败" with TreeSetPanel.this as the parent, in both catch blocks. The stack trace still gets printed. That means one new import. I also need to check that edit() reads plPageDefinationID, or whatever field holds the ID, consistently. The pldefination I set after a save has to satisfy whatever the update path expects. That path probably only checks it for null, but it is worth a look. The comments describing the old behaviour need rewriting.

Tests should cover three sequences. Save, then Save again: one insert, then one update with the same ID. Delete, then Save: an insert with a fresh ID. A service that throws: a dialog appears and the state fields stay unchanged.